Across many screens, sheets and adapters, the injected Thumbor dependency sits in fields with misleading names such as repository, linkMapper, localization, viewModel or service. A reader assumes it is something it is not. Give it one clear, consistent name everywhere so the code reads honestly and is easier to maintain.

In FragmentMenuChannels the field injected with Koin's inject<Thumbor>() is called repository. Its only use is as the first argument to ChannelAdapter, next to the onItemClick and onLoadMore callbacks. The name suggests a data source. The same mismatch shows up in the sibling classes: ContactDetailsFragment calls it linkMapper, FragmentMenuZenmeLin calls it localization, CommentListAdapter calls it viewModel, and ContactConflictFragment calls it avatarFallback. One named-argument call site already passes thumbor = service, so the constructor parameter itself is named thumbor. Naming each field thumbor, after its type and that parameter, is the obvious and uniform choice. A new role-based name would only bring back the ambiguity.

The rename here touches the declaration and its single use in the lazy adapter. I still need to check that nothing else in the class refers to repository. This is purely a rename and changes no behavior, so a successful compile is the real check and no new test is needed.